The XML pipeline reader has accumulated dead and redundant code. When it handles a pipeline child, it checks for "step" twice. It also calls getAttributes() in a few places and throws the result away. This clutter makes the parsing logic harder to read and review. The reader should be cleaned up so that it reads straightforwardly, with the way it parses pipelines, steps, renderers and complex nodes left exactly as it is.

In getStepOrRenderer, the "step" branch copies pipelineChildNode into a local called step. It then tests "step".equals(child) a second time inside a branch that has already established exactly that. The inner condition is always true, so the branch only needs to call p.addStep(getStep(pipelineChildNode)). getRendererStep and getComplex each contain a bare call to getAttributes() whose return value is discarded. In getComplex, the lines after it fetch the attributes again to read rel_operator and param. Neither stray call has any visible effect, so I can drop them without any change in behaviour.

I am keeping the cleanup narrow. I am not restructuring the if/else-if chain, and I am not caching the NamedNodeMap in getComplex. That would be tempting, but it would go beyond pure removal. The exception signatures also stay as they are. A regression test should parse a pipeline that has both a step and a renderer child. It should confirm that the step is added and the renderer attached as before, and that a complex block still picks up its operator and parameters. Other parts of the reader probably have similar leftovers, and those still need a look.